Refreshing the Spotify token can crash the app. When the refresh request reports success but hands back no credentials object, the success handler dereferences it straight away. A null response should be handled the same way as a missing access token: log "<empty>" and go down the existing failure path instead of throwing.

In SpotifyPresenter's refresh-token ResponseListener, onResponse calls data.getAccessToken() three times. The first call builds the debug log line and the second chooses between storing the token and fetching the playlist or taking the else branch. All three calls assume data is non-null. If the network layer ever delivers a null Credentials on success, the log statement throws before the branch is even reached. I'm adding a null check to both expressions so that a null response logs "<empty>" and falls into the same else branch as an empty token. I'm not adding a separate early return, because the else branch already holds the "no usable token" handling and a second failure path would drift from it.

A test should drive onResponse with null, with an empty token, and with a real token. The first two should not call AppContext.setSpotifyAccessToken or getPlaylist, and the third should call both.